The crosspost form cannot set a link flair. Today the flair can only be applied to the new thread after it has been posted, which is awkward, and it fails outright in subreddits that require flair on submission. The flair picker as it stands only works on a thread that already exists: it saves or removes the flair on the server right away. For the crosspost form, the user should be able to open the target subreddit's flair choices, pick one, edit its text or choose Remove, and have that choice kept in the form so it is sent along with the crosspost.

The flair select dialog is built today from a thread fullname and a subreddit. It loads that subreddit's templates, and both buttons act at once. Save runs SaveLinkFlairTask with the selected template id and the edited text. Remove runs RemoveLinkFlairTask on the thread. Both depend on threadFullname. A crosspost that has not been posted has no fullname yet, so the dialog has no thread to act on. The crosspost form therefore needs the dialog to return the choice to it instead of sending anything.

The fragment already uses the target-fragment pattern through onActivityResult, with request codes, so I'll follow it here. A second factory will take a target fragment, a request code and the subreddit. It calls the existing newInstance with a null thread and sets the target. In the click handlers, the presence of a target fragment selects the return-the-choice path. That saves adding another argument flag and keeps the old behaviour for every caller that sets no target. The result comes back as an Intent with two public extras, the template id and the text, so the crosspost fragment can read them by name. A listener interface on the activity would also work, but it would tie the dialog to one host. The target pattern fits a fragment-to-fragment handoff.

Edge cases to check. Save still only acts when selectedTemplateId is non-empty, and the comment near that check says a Save with no selection just closes the dialog. Returning early inside the same guard keeps that rule. For Remove, I return an empty id and empty text. The crosspost fragment treats an empty id as no flair and puts the button's default label back. The returned text is the edited text, not the template's own text, which matches what the posting path sends. Because threadFullname is null in this mode, any code path that still reads it must stay behind the target check. I should look over the rest of the class for that.

Elsewhere, CrosspostFragment needs fields for the flair id and text, plus the subreddit the flair was picked in. Its onActivityResult needs a branch for the flair request code, and the flair button should open this dialog for the current subreddit. Probably the flair should also be cleared when the subreddit changes, and the id and text should go into the submit request. The subreddit picker is being swapped to one limited to subscribed or moderated subreddits at the same time.

A Robolectric test should sign in and open a crosspost. It picks a subreddit from the filtered picker, opens the flair dialog, clicks the one row and presses Save. Then it asserts the button label shows the flair text, and that the posted thread on the stub server carries that flair. A Remove case should show the label reset and no flair sent.